The old screens of the recommend app still have nothing in the application to share state through. The app manager's update tab needs a list of installed apps that have updates. The old song player needs the songs it plays, indexed by its "pos" extra, and a count of songs asked for over mobile data so it can ask the user again. The old video player needs one video cache server for the whole process. Without these, those screens cannot be brought back.

Today the application class holds statics such as selectedPosition for the old video player, plus the instance getter. The old screens being brought back expect more shared state here. I'll add updateList, a list of JalnoRenAppRespBean for the update tab. Nothing checks for updates yet, so it starts empty and the tab shows its empty frame. I'll add playListForPad, a list of VideoInfoBean that PlayActivity indexes by "pos". I'll add play3gnum, a plain counter the player bumps for each song over mobile data and asks again at 3; resetting it is up to the player. Static fields match how selectedPosition is already kept, and they keep the screens simple.

The video cache server of the library class f should exist once per process. If each player made its own, the servers would clash and the cache would be split. So I'll make it lazily in a synchronized static getter, built from the application context so no Activity leaks. Making it at startup instead would cost every launch, even when no video is played. The updateList declaration uses fully qualified names, which is slightly untidy. A test should check that getProxyCacheServer returns the same instance on repeated calls and from different contexts, and that updateList starts empty and non-null.